The thread entity reader still decodes the stored payload column into the opaque type `bdfr`, while callers elsewhere treat these payloads as standard protobuf `Any` values. Payloads read from storage should come back as `Any`, so they work with code that expects the standard type.

Today the reader in `ThreadEntityReader` takes the payload column as a nullable byte array. When it is present, the reader parses it against `bdfr.a` as the default instance and casts the result to `bdfr`. A null column still yields a null payload. It is unclear what `bdfr` is beyond holding a type URL and a value. The Cronet error-parsing code is moving to the standard `com.google.protobuf.Any` at the same time, with `getTypeUrl()` and `getValue()` in place of the fields `b` and `c`. So the thread payload should use `Any` too, rather than keeping its own copy of the same structure.

The change here is small. I declare `_tmpPayload` as `Any`, parse against `Any.getDefaultInstance()`, and cast the result to `Any`. The null branch, the `RuntimeException` wrap on a parse failure, and the `insertionTimeMs` read all stay as they are. The thread entity type that receives `_tmpPayload` probably needs its payload field switched to `Any`, and any writer that serializes it needs a look too. A test should do a round trip: write a payload with a known type URL and value, read it back, and check that both match. It should also check that a null column still reads as null.